The artist list adapter sets view visibility with raw integers (4, 8 and 0) rather than the named View constants. Readers have to remember what each number means, and the comments even spell out "4 (View.INVISIBLE)" and "8 = GONE" to compensate. This makes the header slot hiding and the banner container logic harder to read and review, and it is easy to pick the wrong number by mistake. The adapter should express every visibility change in terms of visible, invisible and gone, with identical behaviour, and the comments should stop translating magic numbers.

Today the adapter passes bare integers to setVisibility in seven places. In bindHeader, when fewer than three artists exist, recentView3 is set to 4, and recentView2 is also set to 4 when fewer than two exist, so the row keeps its spacing. In the artist and header binding paths, bannerContainer is set to 8 for rows that should not carry the banner and to 0 for the row that hosts it. The numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: the doc comment on bindHeader and the comment in the banner branch both have to explain what the numbers mean.

I will replace each literal with its named constant: 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. The adapter already uses View-related types, so View should probably be imported already. I will check that so the build does not break. I will also edit the two comments so they name the state directly and no longer map numbers to states. The bindHeader doc can just say View.INVISIBLE, and the banner comment can say GONE. I do not want to extract helpers or restructure the branching. The early returns and the detach-before-add handling of headerView are separate concerns, and changing them would turn a mechanical cleanup into a behaviour change.

No edge cases shift, because the constants have the same values as the literals. The important distinction stays intact. Recent slots stay INVISIBLE, not GONE, so the header row keeps its layout when there are zero or one artists. Non-banner rows stay GONE, so a recycled holder does not keep empty banner space. I will search the rest of this file for any other raw visibility numbers so the cleanup is complete. Other files may deserve the same treatment, but that can be a separate look.

Since this is a pure rename of literals, no new test is needed for behaviour. If there are adapter tests, they should still confirm three things. With one artist, recentView2 and recentView3 are invisible. With no artists and no banner, the header's bannerContainer is gone. Only the row at headerPosition + 1 shows the banner when headerView is set.